The star offers screen's view model no longer fits the rest of the app. It still stores favourites through the old generic favourites store instead of the star offers' own per-number favourites database. It reads the subscriber number, language and auth token through accessors that are no longer the ones to use. Its message trigger carries text that nobody needs. Please bring it in line so favouriting and unfavouriting offers, loading offers and rewards, and redeeming all work against the current session and data layer again. Behaviour users see, such as toasts and favourite flags, must stay the same.

Today StarViewModel takes a FavoriteDao and builds its favourites LiveData from favoriteDao.favoritesFor(SessionManager2.msisdn()). It combines that with modelTrigger in offerModel so every offer carries a synced favourite flag. addFavorite and removeFavorite launch an insert or delete in viewModelScope and show a toast straight away. Both return early, with no toast, when the offer has no shortCode. loadOffers, loadRewards and redeemOffer pass language and authHeader into the StarApiService calls. Their getResponseBody callbacks ignore a null body, so a failed load keeps the previous model.

The favourites for star offers now live in their own store, a star_point_favorite table with a StarPointDao that has exactly the three operations this class uses. favoritesFor(msisdn) returns a LiveData of short codes that re-emits on change. insert takes a StarPointFavorite. delete takes the msisdn and shortCode. Because the signatures match, I can switch the constructor parameter's type and keep the field name favoriteDao, so the bodies of addFavorite, removeFavorite and the offerModel combination stay as they are. The session and request plumbing also has to change. The number comes from SessionManager2.getMsisdn(). Language and token probably come from getLanguage() and getBearerToken() on the base view model, and I should confirm those are the accessors the other star screens use. The starApi calls return ApiResponse-wrapped bodies, so AppApiViewModel needs a getResponseBody overload for Call<ApiResponse<T>> that hands back the attribute. That keeps the existing "null means keep the old value" callbacks working unchanged.

I am changing messageTrigger from MutableLiveData<String> to MutableLiveData<Unit>. Observers probably only need to know that something happened, not a text. I still need to check every place that posts to it or observes it, including layouts bound through the fragment, so no caller still passes a string.

Other pieces move with this. StarFragment has to obtain StarViewModel through the Hilt factory so the new DAO can be injected. It also needs to expose the view model through the base fragment's property instead of the old getter, so I will rename its field to starViewModel to avoid clashing with that property. The DAO needs a Room implementation and a database implementation with the star_point_favorite table, and its invalidation tracker must list that table so favoritesFor re-emits after inserts and deletes. Existing favourites in the old store are not carried over by anything here. Whether that matters still needs a look.

A test should insert a favourite for one msisdn and check that favoritesFor for that msisdn emits its shortCode while another msisdn's list stays empty. It should then delete and see the list shrink. At the view model level, toggling an offer with a shortCode should flip its flag in offerModel. An offer without a shortCode should leave the DAO untouched and show no toast. A null response body from loadOffers should leave the prior model in place.